The background picker screen refers to dialog, image-loading, drawable-tinting and permission classes by short, unclear names, and sets their internal fields directly. Nobody can tell what a line like `builder.a.r = false` does, and the file probably won't compile against the real AndroidX, Fresco, Material Dialogs and PermissionsDispatcher libraries. Some imports also point at a package the rest of the app no longer uses. The screen should read and build using each library's public API, with unchanged behaviour: the same dialogs, button labels, non-cancelable flags, previews, tints and menu items. Helper classes that drive the screen must still be able to reach its state.

Right now `SelectBackgroundActivity` builds every permission dialog through `l.a_2` and writes its fields by hand. Title goes to `builder.a.f`, message to `builder.a.h`, the cancelable flag to `builder.a.r`, and then it calls `builder.b(...)`, `builder.a(...)` and `builder.b()`. Fresco controllers are made with `e.f.h.a.a.b_2.c()` and fields `g`, `q` and `n`. Tinting goes through `a.a.b.a.c_2`, and the permission check calls `b.g.a.b_2.a`. From how these are used, I read them as `AlertDialog.Builder`, `PipelineDraweeControllerBuilder`, `DrawableCompat` and `ActivityCompat.shouldShowRequestPermissionRationale`. The four-item menu uses `h_2.a_2` with fields `B` and `D`, which I read as a `MaterialDialog.Builder`.

I want to replace each of these with the named public call. For the dialogs that means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. For the Drawee builders it means `setImageRequest`, `setOldController`, `setAutoPlayAnimations` and `build()`. Request objects come from `ImageRequestBuilder.newBuilderWithResourceId(...).build()` or `ImageRequest.fromUri`. I'll keep the mapping strictly one-for-one rather than restructure anything.

A few edge cases matter here. Where `n` was set to false, I call `setAutoPlayAnimations(false)`. The first default preview never set `n`, so I won't add a call there. For the permission checks, I'm only replacing the call itself and leaving the surrounding flow alone. Whether that early return really matches the comment's "a granted permission returns at once" still needs a separate look. The material menu assigned `D = null`, which is probably the default, so I'll drop it and keep only `items` and `itemsCallback`. `SelectBackgroundItemClickListener` then has to be a `MaterialDialog.ListCallback`, and the dialog listeners have to be plain `DialogInterface.OnClickListener`s, so I'll check both.

The imports from `core.app.common` need to move. `NoteDatabase` and `ClassUpController` should come from `app.listeners`, like the other collaborators. The storage "never ask again" dialog used `WriteStorageSettingsListener` and `WriteStorageCancelListener` from that same package. I'd rather reuse `AppSettingsClickListener5` and `NoOpDialogClickListener`, which the camera dialog already uses, than keep a second pair of classes. Before I do, I need to confirm that `AppSettingsClickListener5` opens the app settings page without anything camera-specific.

The listener helpers in `app.listeners` also need the activity's result value and pending request code. So I'll add small static accessors on the activity for those two, the same way `PreviewSettingActivity` is getting accessors for its fields. `PreviewSettingActivity` and the image loader callbacks go through the same conversion in parallel, so the patterns should match across files.

Tests should pin down these points:
- Both permission dialogs are non-cancelable, with the expected title, message and button labels.
- The storage dialog's positive button opens app settings, and its negative button does nothing.
- Wallpaper and photo previews reuse the old controller with animation autoplay off.
- Each toolbar icon is tinted with `topColor`.
- The background menu lists Colors, ClassUp wallpaper, Take photo and Get photo in that order, and routes selection to `SelectBackgroundItemClickListener`.